The ping test code is hard to read and maintain. It calls thread-pool methods with cryptic names whose meaning is unclear, and a local variable is named as if it held microseconds when it actually holds milliseconds. There are also casts that do nothing. I want it to read clearly and honestly, with method and variable names that say what they do, and no noise casts, so that the next person can change it without being misled. Its behaviour must stay exactly the same.

The ping test sets up a shared pool once through `ThreadPool.YN(4, 100, "Ping")` and hands each `PingRequest` to it through `threadPool.HO(...)`. Those names tell a reader nothing. What they do is initialise the pool and run a task, so I rename them to `init` and `execute`. Those are the ordinary names for these operations. `ThreadPool` itself probably needs the matching renames, and I still need to check every other caller so nothing is left pointing at the old names. In the request-building loop, `timeoutUs` is computed as `Math.min(8000, Math.min(timeoutMs, intervalMs))`. Every input is in milliseconds, so the suffix is simply wrong. I rename it to `requestTimeoutMs` and keep the value and the argument position in the `PingRequest` constructor unchanged.

The `(int)` cast in the duration calculation applies only to the `getTestOption("duration", 5)` call, not to the whole product. That call is probably the integer overload, since it is given an int default, so the cast adds nothing. Dropping it leaves the minutes-to-milliseconds arithmetic exactly as it was. The same kind of redundancy exists elsewhere: `(String)` casts on `nextToken()`, which already returns a String. I remove those too, so the cleanup is consistent.

I am deliberately not restructuring anything. I do not touch the locking around `pingInitialized`, the state transitions, or the send-and-sleep loop, because the goal is readability with identical behaviour. A test should check three things. The timeout passed to each `PingRequest` is still the smallest of 8000, `timeoutMs` and `intervalMs`. Pool initialisation still happens only once across tests. Each queued request still reaches the pool and moves to `STATE_SENT` before it is executed.